When the movie detail screen opens for a different movie, it sometimes shows whatever movie was selected earlier, and pressing play can stream that earlier movie. The screen and the play action should always match the movie id the user navigated to.

Right now MovieDetailComposable picks `selectedMovie` whenever it is non-null and only falls back to searching `movies` by `movieId` when nothing is selected. If a previously selected movie is still held when the user navigates to another id, the screen renders the stale movie. The play handler has the same problem in a separate place: it recomputes `selectedMovie ?: movie`, so even a correct `movie` can lose to a stale selection. The LaunchedEffect comment already talks about a selected movie whose id may not match, so the mismatch case is expected.

I'll use `selectedMovie` only when `movieId` is 0 or its id equals `movieId`, and otherwise look it up in `movies`. An id of 0 keeps working with just the selection, though I still need to check that 0 really means "no id" for the callers. Then onPlayMovie uses the already-resolved `movie`, so the screen and playback can't disagree. A test should set a stale `selectedMovie` with a different id and check that both the rendered movie and the movie passed to `onRequestMovieStream` are the one from `movies`.